The profile tab's view model builds all of its request chains (delete, favorite, pin, block, translate, poll vote, paging, organic users, multi-language content, channel lookup) on in-house wrapper types whose names are unclear: SingleSourceBase, SchedulerSingletons, PeekSingle, ErrorPeekSingle and a class named just "a". The repository is moving to plain RxJava Single. The view model should use RxJava's own Single, schedulers and operators with the same threading and behaviour, so the types match the repository. Code that calls fetchUserChannel should receive an RxJava Single.

Today every method in UserContentsViewModel gets a SingleSourceBase from the repository. It schedules that Single with SchedulerSingletons.IO or COMPUTATION and wraps it in SingleDoOnSuccess, PeekSingle, ErrorPeekSingle or io.reactivex.internal.operators.single.a before subscribing a ConsumerSingleObserver. The repository is switching its return types to io.reactivex.Single, and LikersViewModel is getting the same treatment. Once that happens, the declarations here stop matching what the repository hands back. So the need is mostly type alignment: the chains themselves should do exactly what they do now.

The mapping follows from how each wrapper is used. SchedulerSingletons.IO becomes Schedulers.io() and COMPUTATION becomes Schedulers.computation(), and AndroidSchedulers.mainThread() stays as it is. The class "a" takes a mapper (DataCallback, ResponseMapper) and is followed by observeOn, so I read it as a map and use SingleMap. ErrorPeekSingle takes ErrorAction or FailureConsumer, which are error callbacks, so it becomes SingleDoOnError. In translateText, subscribeIgnoring becomes a plain subscribe(), which returns a Disposable for disposable.add. In loadMultiLangContent the error consumer typed as Functions.g and read from Functions.e becomes Consumer<Throwable> from Functions.ON_ERROR_MISSING.

PeekSingle is the one I need to be careful with. I map it to SingleDoOnSubscribe. In fetchUserChannel it wraps a DisposableAdder over this.disposable, which fits a subscribe-time hook that registers the subscription. It also wraps DataConsumer in the paging call, UserContentsHandler in loadMoreOrganicUsers and MultiLingConsumer in loadMultiLangContent. Those consumers still need a look: I have to confirm they expect the subscription Disposable and not the success value. If one of them handles the value, that site should use SingleDoOnSuccess instead. I would rather use the real RxJava operators than keep thin local wrappers around them, because the wrappers only hide which operator is meant.

Some behaviour has to survive unchanged. In loadMultiLangContent, retry(2L) still resubscribes the whole chain, so the content is requested at most three times and the consumer step runs on each attempt. In fetchUserChannel, when both the id and the handle are empty, the method still returns an error Single with the message "OkId or handle is null" and makes no request. Its public return type changes to Single<Channel>, so every caller has to accept an io.reactivex.Single. In setUserBlocked, both branches still converge on one observeOn(AndroidSchedulers.mainThread()).

Beyond this file, the repository signatures and LikersViewModel move in step. Any other user of SchedulerSingletons, PeekSingle, ErrorPeekSingle or the "a" class probably needs the same conversion before those wrappers can go away. The raw Single types stay as raw as they were, so no generic inference changes.

A test should pin down the threading of the paging call: the request runs on io, the peek and map steps run on computation, and the consumer runs on the main thread. It should also check that fetchUserChannel registers its disposable on subscribe and surfaces the error Single when both id and handle are missing. It should check that loadMultiLangContent subscribes to the repository source three times when every attempt fails. Finally, translateText errors should reach ErrorAction without crashing, with no success consumer attached.